Adding a product to the cart from a horizontal goods list on the orders list screen should work again. The code for it does not match the current cart and analytics helpers it calls. After a successful add, the list's cards should show their cart state. The user-history page should still be reported for analytics.

Today addToCartFromHorizontalList builds AddProductToCartParams with a `pages` argument. It then passes the response and the product list to applyCartItemStates as two plain arguments. Both calls look out of step with the helpers they use. The params probably name the field `page`, and applyCartItemStates is probably an extension on the cart response, like the import in the discounts view model suggests. I rename the argument and keep AnalyticsInfoPages.USER_HISTORY and the listPath place type as they are. I also call the helper on the response itself.

The response reaching onSuccess may be null. I use a safe call and fall back to the unchanged products, so the horizontal list is never emptied or dropped. The alternative is to skip the state update when the response is null. That is no simpler and makes the null case harder to read. This function lives outside the class, so OrdersListViewModel has to expose dataContainerState and addProductToCartUseCase as internal instead of private. A test should pin down three things. A non-null response updates the horizontal list with cart states. A null response leaves the list unchanged. The params carry USER_HISTORY, the given index and listPath.